When a user picks a different site in the site dialog, the pick is saved as the home site, but the home screen refreshes straight away without the config being reloaded. Home can then show stale data from before the switch. A site change should reload the config first and refresh home only once that load finishes.

Today SiteDialog, on a pick, stores the site in Hawk under "home_site". If the activity is HomeActivity, it updates the site bar with the index and name and calls home.refresh() directly. Nothing reloads the config in between, so the refresh runs against whatever ConfigLoader last produced. The new home site, and any site flags that depend on it, probably do not take effect until some later load.

I want the refresh to happen as the result of a config load. So I call ConfigLoader.Holder.INSTANCE.load with a callback, HomeRefreshCallback, that holds the HomeActivity and refreshes it when the load completes. This matches how HomeActivity now loads a cast config through HomeCastCallback. The site bar still updates right away, so the UI responds before the load ends.

I still need to check how that callback acts if the load fails, or if the activity has finished by then. A test should pick a site and confirm that the config reloads before home shows the new site's content.